The Facebook ad adapters build every load and bid failure through an error class named just `c` in the common `i` package. Calls like `c.create(15)` or `c.createVendorError(...)` say nothing about what they produce. The code reads badly and is hard to search, and a new contributor cannot tell that these calls make error objects. The error type should have a name that says it is the ad error type, and every Facebook adapter (interstitial, native, rewarded video, banner and others) should use it. Error codes, vendor names, messages and when failures are reported should all stay exactly the same.

Today the interstitial adapter imports `net.vallara.ads.common.i.c` and sends every failure through its static factories. `c.create(15)` covers a missing placement ID, both on load and when the bid app id is empty. `c.create(14)` covers unmet request conditions. `c.create(19)` is raised when the bid timer fires. `c.create(20)` covers a load callback that comes back with no ad. `c.create(9, ...)` wraps an unexpected throwable with its stack trace. `c.createVendorError(...)` is used for a null bid response, a Facebook `AdError` and a failed bid. The class behaves as the error type, but its one-letter name hides that at every call site.

The cause is only the name. Nothing in the logic is wrong. I want the type called `AcbError` in the same `net.vallara.ads.common.i` package, which fits the existing `AcbAdapter` and `AcbLog` naming. I'm keeping the package unchanged on purpose. Moving it as well would touch more imports and widen the change with no gain. I also considered leaving `c` in place and adding an alias or wrapper class. That would leave two names for one thing, and the one-letter name would keep spreading. A plain rename is cleaner.

In this file every use is a static call on the class, with the same arguments before and after. So the edit is the import plus each call site. The number literals, the vendor strings "FacebookBidInterstitial" and "Facebook Interstitial", `adInfo.getVendorName()`, "bid Fail", and the "Unexpected exception" message with its `exception=null` fallback all stay as they are. The order also stays. In the `AdError` callback, `RequestTracker.endRequest(requestId)` still runs before `notifyLoadFailed`. The bid timer is still cancelled before a new one is scheduled.

The rename has to reach every file that refers to `c`, or the build breaks. The native, rewarded video and banner Facebook adapters import it the same way, so I change them together. The rewarded video adapter also imports `net.vallara.ads.base.m`, another one-letter class. I leave that alone here and keep this change to the error type. Other vendor adapters and the core code that defines and consumes the class probably refer to it as well. I'll search the project for imports of `common.i.c` and for fully qualified uses before I finish. If a ProGuard or consumer-rules file keeps the class by name, it needs the new name too.

There are a few edge cases. Any reflection or serialized data that stores the class name would change meaning, so I'll check for that. Parameter and return types such as the argument of `notifyLoadFailed` and `notifyBidFailed` need updating wherever `c` appears in a signature. Since `c` is such a common identifier, I can't just replace the text. I'll only touch the import and the static calls on `c.` so that local variables named `c` elsewhere are left alone.

A test should confirm that behaviour is unchanged. With no placement IDs, load should fail with code 15. Failing request conditions should give 14. A bid timeout should give 19. A null loaded ad should give 20. A Facebook `AdError` should give a vendor error carrying "Facebook Interstitial" and the SDK message. Beyond that, the project compiling across all adapters is the main check that no reference to the old name is left.